The interstitial-loading method in AdManager carries redundant locals. A listener is assigned to `weakListener` and then copied into `outerListener`, and the wrapper is copied into `outerAwd` only so the anonymous listener can capture it. This makes the code harder to read. It should be tidied to use a single variable for each value, with no change in behaviour.

At present the method declares `weakListener`. In the IronSource branch it sets it to null, and otherwise it sets it to the caller's `listener`. It then copies it into `outerListener` and also aliases `loadedAd` as `outerAwd`, so the anonymous `AdEventListener` can refer to both. The copies are unnecessary. `weakListener` is assigned exactly once on each branch of the if/else, so it is already effectively final. `loadedAd` is never reassigned, so it can be captured directly. The name "weak" is also misleading, because nothing holds a weak reference.

I'll declare `outerListener` up front, assign it in both branches, drop the copy and `outerAwd`, and call `loadedAd.show()` in `onAdLoaded2`. The compiler enforces effective finality, so a single assignment per path is required, and this code keeps that. Behaviour should be identical. With IronSource the listener is dropped and the ad shows itself on load. Otherwise each callback forwards to the caller's listener. It's worth checking that no later code in the method still refers to the removed names. A test could pin down that an IronSource interstitial calls `show()` on load while the other provider forwards `onAdLoaded2` instead.